The student details screen no longer builds. The shared signed-post client and the application's current-user accessor have been consolidated under single names, and other screens have already moved over, but this activity still uses the old method names. It needs to use the current API again, both for loading the paged student list and for the single-student search, and for reading the logged-in teacher's name, school year and term, without any change in behaviour. Until then the whole app cannot be compiled or shipped.

Right now this activity posts its two signed requests through postData on ScalarApiClient's API, once in the paged list load and once in searchStudent. It also reads the logged-in user through application.getUser(). It uses that for the teacher_name extra passed to the SMS screen, and for the school_year and school_term conditions in searchStudent. Other activities are converging on postSigned and application.getUserInfo(). Those screens used names such as request, post, UserSession.getUser() and app.getUser(). So the old names here are probably gone from the client interface and the application class, and that is why this file fails to compile.

The fix is to call the consolidated names and touch nothing else. I could add thin aliases back onto the client or the application class, but that would keep two names alive for the same thing and undo the consolidation. The request body, the signature and the date-time header argument stay exactly as they are. I keep the existing pattern where the signature and the posted body come from the same ApiRequests chain, as the comment above the call asks. I also leave the separate currentDateTime() call as it is. Another screen signs and sends one shared timestamp through buildSignedBodyAt, so whether this screen should do the same still needs a look, but that question lies outside this rename.

Other places in this file, or elsewhere, may still call getUser() or postData, and I should search for them. I also need to confirm that getUserInfo() returns a type exposing getName, getCur_school_year and getCur_school_term. A test should pin down three things. First, that the posted JSON and check string for the list and search requests are unchanged for given inputs. Second, that the search condition still carries the user's current school year and term. Third, that the teacher_name extra still equals the logged-in user's name.